The elite tile screen no longer builds: its imports point at formatter, binding, message-source, navigation and listener types that do not resolve, and its viewability callback does not match the interface it claims to implement. The tile should compile against the app's real classes and still log "elite_tile_viewed" exactly once when it becomes visible, so that analytics for this tile keep working.

Today EliteTileFragment imports AmountFormatter, EliteTileBinding, NavigationHelper and NavigationRouter from a `shared` package, and MessageSource, PrizeViewModel and SetupCompletionListener from `o`. None of these resolve to the classes the project actually uses. The fragment also overrides onViewed(), but the viewable layout's interface calls onTileViewed(), so the override has nothing to override. The class body is written entirely in terms of the local names, so I will keep those names and import the real types under aliases: NumberFormatter, common.FragmentEliteTileBinding, MainViewModel, NavHostFragment, app.NavigationHelper and common.ViewableInterface. That way the body does not need to change. The sibling tile fragments are getting the same kind of alias fix, so this stays consistent with them.

logEvent is called on messageSource() and is probably an extension function, so it needs its own import from common. I am dropping the o.PrizeViewModel import, and it still needs a check that PrizeViewModel resolves for the activityViewModels() delegate some other way. The override becomes onTileViewed(), and I will update the comment in onViewCreated to match. The callback keeps calling stopTracking() inside itself, because repeated visibility callbacks must not log the event twice. A test should confirm that the binding generated for the elite tile compiles against FragmentEliteTileBinding, and that several viewability callbacks in a row produce only one "elite_tile_viewed" event.